The terms dialog, like the app's other dialogs, takes its context through a constructor argument. When a shown dialog is recreated after a rotation or a restored process, the app can crash. Instead, the recreated dialog should quietly close, so that these ordinary lifecycle events never take the app down.

Right now TermsFragment receives myContext only as a primary-constructor parameter. The fragment manager restores a shown DialogFragment by calling a no-argument constructor through reflection. This class has none, so instantiation fails and the app crashes. Every dialog that passes interfaces or views through its constructor has the same flaw: GpsFragment, BlockUserFragment, ReportFragment, the profile setup dialogs and the chat options dialog. SettingsFragment already has a no-argument shape with setData filling lateinit fields, so it only needs the guard.

Passing the context through arguments is not an option, because a Context can't go in a Bundle, and re-fetching the caller's listener would change every call site. So I'll keep a secondary constructor for callers, add an empty primary one, and hold the value in a lateinit field. In onCreate, if the field is uninitialized, I'll set showsDialog to false and dismiss. That stops onCreateDialog from touching the missing field, and the restored copy disappears without error. A test should rotate with the dialog open and check that no crash happens and no dialog remains.